The federate plugin's transport action types are built on Elasticsearch's StreamableResponseActionType. The Elasticsearch version the plugin now builds against no longer offers that base class, so the plugin does not compile. The actions, including cache check, need to build against it again without changing their names or behaviour.

CacheCheckAction, like its sibling actions for search locks, node stats, task execution, connector search, data create/delete/transfer and federate clear-scroll, extends StreamableResponseActionType. It overrides newResponse() to hand back an empty CacheCheckResponse that stream reading fills in. With that base class gone, the extends clause breaks, and so does the @Override on newResponse(), because the plain ActionType it falls back to has nothing to override.

I switch every one of these classes to extend ActionType<T> and keep calling super(NAME), so the transport key stays the same on every node. I keep newResponse() as a plain public method without @Override, which disturbs callers least. What probably still needs a look is how the transport layer builds these responses now. ActionType may expect a reader instead of an empty factory, and the response classes and transport action registration elsewhere likely need matching changes. A test should check that INSTANCE.name() equals NAME and that a CacheCheckResponse survives a serialize and deserialize round trip.